The dashboard activity has accumulated lint warnings and dead code. The location-settings failure handler pulls a status code out of an exception and then never uses it. The OTP flow copies the user ID into a throwaway local before storing it. These should be cleaned up so the code is easier to read and static analysis stays quiet, with no change to what users see.

In the location-settings failure listener, the code checks whether the exception is an ApiException, casts it, and reads getStatusCode() into a local. Nothing ever reads that local. The listener dismisses the loader before that check and shows the "Please turn on location" toast regardless. The status code could be used to start a resolution for a ResolvableApiException. That would be a behaviour change, though, and this is a cleanup, so I drop the unused branch. With it gone, the ApiException import has no other use in this file and goes as well. The dismiss call and the toast stay exactly as they are.

In the pending-user handler, the value from object.getString("userID") goes into response_status and is then copied to pendingUserID. I assign it directly instead. getString still throws a JSONException when the key is missing, so error handling is unchanged, and the PhoneAuthOptions setup that follows is untouched. Other files get the same treatment of redundant casts. A quick manual check should confirm that a location-settings failure still shows the toast and dismisses the loader, and that the OTP flow still sets pendingUserID before verification starts.